The program step card's leading icon call no longer matches the signature of `GlassComponentsKt.TintedIcon`. It passes a `CacheStore` icon and a plain `Composer`, while the callee expects other parameter types. The screen should compile again and keep drawing the same tinted icon.

Inside `ProgramStepContent`, the row lays out a tinted icon first, then a 14-unit spacer, then a weighted column. For the icon it passes `SurfaceColors.programIcon()` as a `CacheStore`, plus the theme's content and container colours, the default nulls and zeros, `composer`, and the flags 0 and 120. `TintedIcon` probably now takes the icon as `p0.f_2` and the composer as `Q.p_2`. The other call sites being updated suggest the same pattern: `ToolboxLambda` calls into `FormComponents`, and the new `app.quiz2` icon getters return `p0.f_2`. Casting at this call site is the smallest fix and leaves everything else in the call alone.

I could change `SurfaceColors.programIcon()` to return `p0.f_2` instead. That would ripple to its other callers, which still need a look. The casts only hold at runtime if the actual objects implement those types, so I need to confirm that. A test should check that the step row still renders its icon with the accent colours.